The third-city ticket code is partway through a move to one shared screen contract and one renamed pay-channel enum. The Guangzhou and Tianjin presenters and the Beijing view interface already follow the shared contract, but the Beijing ticket presenter still uses the older QR-code view type and the old enum name. Until it catches up, Beijing no longer fits the shared pattern and probably will not compile. The Beijing presenter should accept, cast to and call the same view contract as the other cities, and use the renamed enum. Its behaviour should stay the same.

BeiJingTicketPresenter extends QrCodePresenter. Its attachView takes a QrCodeView, calls super.attachView with it, and casts it to BeiJingTicketView to store in ticketView. Elsewhere it casts view to QrCodeView before calling showLoading in generateQrCode, and before calling hideLoading in the onFailure callback. When it maps pay channels, it uses CityPayCode.CityPayCodeAlipay, CityPayCodeWechat and CityPayCodeUnion for channel types "31", "41" and "61", and only for channels whose status is "1".

The cause is that the shared types have moved on without this file. BeiJingTicketView now extends ThirdCityOpenView rather than QrCodeView, and the Guangzhou and Tianjin presenters now declare attachView(ThirdCityOpenView). The pay enum is now referred to as CityPayType in XiaMenOpenFragment. So the QrCodeView import and casts and the CityPayCode references here are probably stale.

There is a subtler risk. If QrCodePresenter's attachView now takes ThirdCityOpenView, then a Beijing attachView(QrCodeView) would overload that method rather than override it. In that case the base method could be called without ticketView ever being set, and that would be hard to notice. I should check the base signature. I will match the other cities' signature exactly instead of keeping a bridging overload, so that there is one entry point and the cast to BeiJingTicketView always runs. The Javadoc about ClassCastException still holds, because the cast is unchanged. I will also switch the showLoading and hideLoading casts to ThirdCityOpenView. Those casts only compile if ThirdCityOpenView declares showLoading and hideLoading, so I need to confirm that it does. For the pay codes, I will only change the enum name. The channel-type strings, the status check and the order of the if-chain stay as they are. Channels that are not "31", "41" or "61" still produce no call. The null checks on view before showing loading or a message are also unchanged.

Other things still need a look. The Beijing fragment's call to attachView should resolve to the new signature. Any other remaining uses of QrCodeView or CityPayCode should be found and updated.

A test should pin down three things. First, attaching a BeiJingTicketView sets ticketView, so that showPayChannel is reached. Second, channels with status "1" and types "31", "41" and "61" map to the Alipay, WeChat and UnionPay codes respectively, and other types are skipped. Third, a failure with a non-null view calls hideLoading and then showMsg with the error text.